Users on the free offer can still open an album, choose "Add to queue" and get its tracks queued, and on the queue page they can tap any row to jump to that track. The free offer is only meant to play what the player itself picks, so neither action should have any effect for them. Subscribers must keep both features. Separately, tracks that reach the queue through "Add to queue" arrive without their length, so the queue page's subtitle shows a wrong total duration. Both behaviours need tests that hold them in place.

Today QueuePageTest builds a queue directly on the PlayerManager singleton, opens the queue page and taps rows. Its only cleanup is tearing down the activity. No test signs a user in or sets an offer. Nothing covers a free-offer user, and nothing reaches the queue through the real album "Add to queue" path. That path is where the missing lengths come from: QueueLoader builds each Track from only ID, TITLE, ARTIST and ALBUM.

The production side gates queue edits in DataSource through mayPick, checked in playNext, addToQueue and enqueue, rather than only hiding the button on the album page. Any caller that tries to add tracks is then refused in one place. QueuePage.onStateChanged returns early without full access, so a tap never moves the playing position. QueueLoader switches to TrackParser, which probably keeps the duration. On the test side, the existing tap test now needs a user id and a subscription offer, because without full access the tap is ignored and its position assertions would fail.

I want a signIn helper that starts the catalog server for a given user, sets the offer type and clears the player's queue. The queue clearing matters because PlayerManager is shared across tests and a queue from an earlier test would break the empty-queue assertion. Teardown has to stop the server when one was started and reset AppConfig, so an offer or user set in one test does not carry into the next.

The free-offer test launches the album page through the app origin, taps "Add to queue" and asserts the player's tracks stay empty. It then builds a two-track queue by hand and taps the row of the track that is not playing. The header row takes the first child, so the tapped child index has to be worked out from the current playing position. Because the index change runs 400 ms later on the main handler, the looper must be idled for that long before I assert the playing position is unchanged. Otherwise the test would pass even if the gate were missing.

The length test signs in as a subscriber and adds album 11 to the queue. The load is asynchronous, so it waits until two tracks are present. It then opens the queue page, taps a row, idles 400 ms and checks the action bar subtitle. The expected text is the plural track count for 2 followed by " · 00:06:17". That pins down that the durations survive the load into the queue, rather than just checking that a subtitle exists.